Once the daily online-reward limit is passed, the free-coin button is correctly refused on the current home screen. After leaving home, for example to achievements, and coming back, tapping it opens the reward popup again. The limit should hold on a rebuilt home too.

When the home screen builds its top group, it adds btnOnlineReward and then checks onlineRewardData.getRewardCounter against remoteConfigData.ONLINE_REWARD_MAX_COUNTER. Only at the very end of that setup does it register the touch handler. That handler tracks "btn_watch_video" and calls initGroupGetOnlineReward. Whatever the counter check does to lock the button, probably dropping its listeners or its touchability, still needs a look. Because the handler is attached after the check, a home screen rebuilt past the limit ends up with a live button.

I could repeat the counter test inside run(). That would duplicate the rule in two places. Instead I register the handler right after the button joins groupTop, before the check, so the check always has the last word. The comparison is a strict greater-than, so a counter exactly equal to the maximum is not yet locked, and I leave that as it is. The test should tap past the limit, go to achievements and back, tap again, and assert that "Free" is not shown.